When a user cancels the native sign-in screen, the app returns to the /access page but immediately opens sign-in again, so the user cannot leave. A cancel should land on /access without relaunching sign-in, while a later visit to /access still starts sign-in normally.

Today, on a result with no token, `onActivityResult` loads `/access` and then clears `suppressNextAccessLaunch` right away, before that reload finishes. When `onPageFinished` later sees the access path, it calls `triggerNativeAuth`. Neither guard is set by then, so sign-in starts again. I plan to keep the flag set across that reload by returning right after `loadUrl`. The flag is still cleared when there is no WebView, and the token path keeps clearing it. In `onPageFinished`, if the flag is set and `nativeAuthInProgress` is false, I consume the flag instead of launching. Otherwise it calls `triggerNativeAuth`, whose guards still block stacked launches.

The guard comments need updating to say a cancel's flag is cleared by the `/access` reload. The test should pin three things. After the cancel, `/access` is loaded. The first `/access` finish starts no activity. A later `/access` load starts sign-in again.